The vertical weekly schedule widget fragment produces several "redundant cast" warnings from the IDE and static analysis. Values that already have the target type are cast again: view lookups and layout inflation results cast to `View`, and integer coordinates cast to `int` inside debug log calls. The noise hides warnings that matter and makes the code slightly harder to read. We want these redundant casts cleaned up so the class analyses clean for this warning category. Widget behaviour, layout handling, touch handling and log output must stay exactly as they are.

Several spots in this fragment cast values to the type they already have. In the schedule info row setup, `pastDividerView` is assigned from `scheduleInfoView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and a later line in `instantiateItem` assigns `pagerView.findViewById(R.id.day_container)` straight to a `LinearLayout`, so the generic form is probably in use. Either way the cast adds nothing. `instantiateItem` also casts the result of `inflater.inflate(...)` to `View`, which is that method's declared return type.

The two touch-handling blocks that work out whether a tap falls inside `moreScheduleView` both log with `String.format("kht more x: %d, y: %d", (int) viewX, (int) viewY)`. `viewY` is declared as `int` from `lp.topMargin`. `viewX` is passed straight into `new Rect(viewX, viewY, ...)`, whose constructor takes ints, so it must already be an int. The `(int)` casts are no-ops there. Dropping them still boxes the values as `Integer` for `%d`, so the formatted message is the same.

I'm limiting this to casts that are truly redundant. Casts that narrow, such as `(TextView)` on the schedule time and title lookups, `(MoreScheduleView)` on the more-schedule lookup, and `(FrameLayout.LayoutParams)` on `getLayoutParams()`, do real work, or at least change the static type. I'm leaving those alone rather than folding in a wider modernisation of `findViewById` calls. That keeps the change small and clearly free of behaviour changes. The hit-test logic, `showMoreScheduleView(false, false)` and the close-on-tap comment stay untouched.

Nothing else in the project needs to change, because only expressions with identical types are affected. There is no new behaviour to pin down in a test. The check is that the module still compiles, that the redundant-cast inspection no longer flags these lines, and that existing behaviour holds: tapping inside the open more-schedule view still closes it, and the debug log still prints the same x/y values.